The generated-style deserializers for the package dependency and package info classes wrap every typed element decode in an explicit cast, such as casting results to MachineLearning, DataResourceInfo or JsonObject, even where the serializer passed in already fixes the result type. The casts are noise, hide whether the serializer and the field really agree, and make these decoders harder to read and review. The wanted outcome is that typed element reads carry no redundant casts, across the dependency and package info classes, while decoding behaves exactly as it does today.

In the JSPackageDependency deserializer, the sequential branch reads elements 0 through 3 in order and sets every mask bit. The other branch loops over indices and, for a repeated key, calls the update variant with the earlier value. In both branches the results for ml, handler and bridge go through casts to MachineLearning, DataResourceInfo and JsonObject. Those decode and update methods are probably generic, returning the type parameter of the serializer they receive. MachineLearning.$serializer.INSTANCE, DataResourceInfo.$serializer.INSTANCE and JsonObjectSerializer.INSTANCE should then already give the right type, which makes the casts redundant.

Deleting the casts is better than keeping them or adding @SuppressWarnings. A cast that the compiler treats as needless tells a reader nothing. Without it, the compiler checks that each serializer's type matches its field. Inside the loop the assignments are conditional expressions, where one arm is an update call that gets the old value and the other is a fresh decode. Java should infer both arms from the assignment target and the serializer argument, so the outer parentheses and cast can go as a whole. I am keeping the (Map) cast on model. It is built with a LinkedHashMapSerializer that is probably used raw, so its result type is not fixed by inference, and removing that cast would likely not compile cleanly. Adding type arguments there is a separate matter.

The edge cases are about keeping behavior unchanged. A null MachineLearning still comes through the nullable decode and update calls. A repeated index still passes the old value to the update call, because the mask checks (mask & 1), (mask & 2) and (mask & 4) are not touched. The sequential path still sets every mask bit, so the constructor's required-element checks behave as before. Only the static typing changes. One thing needs a look: if any of these serializer singletons is declared with a broader type parameter than its field, the assignment will now fail to compile. That would be a real mismatch worth finding.

The same cleanup belongs in the sibling classes. NativePackageDependency decodes config and ml. PythonPackageDependency decodes machineLearning, bridge, handler and foundation. DataPackageInfo decodes nullable strings, JsonObjects and JsonArrays. In each of these I keep the raw-map (Map) casts, and I check that every other typed read compiles without a cast.

Since nothing should change at runtime, tests should pin that down. A test should decode a JSPackageDependency in both the sequential and the indexed paths. It should include a null or absent ml, a payload where an element repeats so the update path runs, and a model map, and each field should come out with the expected type and value. Round-trip tests for the sibling classes would guard their matching cleanup the same way.